When a user holds down the sponsor button in the lobby attention list, the sponsor count can be lost or wrong. If the frame animation resets while the finger is still down, the running count is cleared. When the animation finishes at a full count, the request goes out with whatever count is stored rather than a full batch. The request should always carry the full batch, and an ongoing press should keep its count.

In the handler, the branch that tears down the animation view also clears mSponsorNumber to 0 every time. If the user is still pressing (mIsTouchingDown), that wipes the count being built up mid-gesture, so the next step starts from zero. I'll make that reset conditional on the finger not being down. In the SPONSOR_ANIMATION_FINISH branch, the comment says a request goes out only when the count reaches 100. Yet the call passes mSponsorNumber, which may already have moved on or been cleared by the time the message is handled. Passing 100 directly matches that comment and removes the race.

Next is mIsSponsorCountNotFull. Today it is set in the long-click-enabled ACTION_UP path, which ties the flag to the gesture ending rather than to the request actually going out. I'll move it so it is set right after sponsor() in the finish branch, and drop it from ACTION_UP. I still need to check what reads that flag, to be sure it means what I assume after the move. A test should hold down past a reset and confirm the count survives. It should also confirm that a full animation sends exactly 100 once and sets the flag.